The URI helper methods quietly treat a missing URI or string as empty: they return false, an empty string, or a bare "tel:" URI. That hides caller mistakes, because a null that should never arrive passes through unnoticed and produces odd behaviour later. These helpers should expect real input and fail at once when they get none, so that bad callers show up where the mistake is made.

Right now every helper in UriChecks has its own null handling. isAppLink and isInternal return false for a null Uri. describe and shorten return "" for null. toDialUri replaces a null scheme-specific part with "" and builds a tel: Uri with an empty number. None of these results is a meaningful answer. A caller that passes null probably has a bug upstream, and these defaults turn that bug into silent wrong behaviour, such as a dial intent with no number or a blank description. I could log or return an Optional-like sentinel, but that only moves the problem. Letting the first dereference throw a NullPointerException is the simplest contract and matches what the method comments already describe: they talk about a URI or text, not an optional one.

So I am dropping the guards and keeping the real logic unchanged. The ASSET_PREFIX stripping and the ellipsis cut in shorten stay, and so do the "^/+" and whitespace stripping in toDialUri and the asset/about check in isInternal. Callers that can legitimately hold null still need a look, and they have to check for null themselves before calling. Tests should pin down that each method throws NullPointerException on null input. They should also check that a tel-style Uri with leading slashes and spaces still dials the cleaned number.